When a wrong answer brings up the game-over popup in a quiz level, the player can still tap the question screen behind it and keep playing. Once that popup is visible, the screen underneath should ignore all touches, consistently across every quiz activity.

In this activity a wrong answer shows a popup held in the popupWindow field, and the game is over from then on. Touches that land outside the popup still reach the activity's views, though, so answer buttons and other controls stay live under a finished game. Going through each button's listener, or toggling clickability on every view, would spread across many controls and be easy to miss in one place. Overriding dispatchTouchEvent blocks input at a single point. While popupWindow is non-null and isShowing() is true, I return true so the event counts as consumed and never reaches the views. Otherwise I defer to super.

The null check covers touches made before any popup has been created. Events aimed at the popup's own window go through that window, not this activity's dispatch, so its buttons should probably keep working. That still needs confirming on a device. The same override goes into each quiz activity, using whichever field holds that screen's game-over popup: popupWindow in most of them, falsePopup in the Hindi levels except hindilevel3, and hintPopup in level 5. I still need to check that hintPopup really is the wrong-answer popup there. A test should show that taps on the answer buttons do nothing while the popup is visible and work normally before it appears.